The order-tracking test stops once the detail screen shows the store name, total and "备货中，预计". Nothing checks what happens after the order ships. We want coverage that, once a courier carries the order, the courier actually appears on the map near the store. Otherwise a broken tracking map goes unnoticed.

The existing test in OrderJobsTest launches the order detail, waits until the texts contain "合计：¥25.50", and asserts the store name and the preparing status. It stops at the stocking stage, so the delivery leg is untested. The fake server state probably has a way to mark an order as shipped, `MallServer.state().ship(id)`. After that, `MapActivity` should draw the courier. I'll extend the same test so it reuses the already-created order instead of building a new one.

The assertion looks at the Baidu `MapView`'s `BaiduMap` markers. It does not try to read rendered pixels, and it does not check only that the activity opened. Those markers are the real output. The exact courier position is fixture data, so I'll allow a 0.1-degree tolerance around the store at 26.07 N, 119.29 E. The markers are probably added asynchronously after a server poll, so the check goes inside `Jobs.waitUntil`. A single immediate assert would likely fail before they arrive. The `next` intent for `MapActivity` should carry the order id. That still needs a look.